In the nearby-stations list, only the first station is supposed to show its bus lines. When the list scrolls and that first row's view is reused for another station, the first station's line views stay in it. A later station then appears to list routes that belong to a different stop, which misleads riders about which buses stop where. Rows for stations other than the first should show no lines, even when their view is reused.

In NearStationAdapter's convert, I set the click navigation, and then any item whose getItemPosition isn't 0 returns early. The step that clears stale views from linesLayout (removeAllViews when childCount > 0) only runs after that check, so it only guards against duplicates when the first-position holder is rebound. A holder that first showed station 0 and is then rebound to position 1 or later skips the cleanup and keeps the old station's line views. My fix is to move the clearing above the position check so every bind starts from an empty linesLayout. Then only position 0 goes on to call addLineViews. I'd rather do this than clear in an onViewRecycled hook, because rebinding without recycling, as with a direct onBindViewHolder call, would still leak, and clearing at bind time covers both cases. The null check on dataBinding stays.

For the test in BusTabsTest, after the existing 202路 click check, I take the holder at adapter position 0 from the NearByStationFragment's stationList. I assert that its linesLayout has children, then call onBindViewHolder on that same holder with position 1 and assert that the child count is 0. That reproduces reuse directly, without relying on scroll timing. It needs imports for BaseDataBindingHolder, NearStationAdapter and NearStationBaseBinding, and an unchecked cast on the holder.